The answer screen code carries needless Kotlin noise that clutters the build with warnings and makes it harder to read: a non-null assertion on a value that probably can never be null, and throwaway local variables that exist only to be passed on once. I want these spots tidied so the code says directly what it does, with behaviour unchanged, matching similar cleanups in the other answer-related screens.

The expression that ends with the anonymous listener object is followed by a `!!`. As far as I can tell the call it wraps already returns a non-null type, so the assertion is redundant and the compiler flags it. Before dropping it I still need to check the declared return type and the type of whatever receives the result. If either is nullable, removing `!!` would change the inferred type and break callers or hide a real null. In the two popup setups, for `curTotalWindow` and `popupWindow`, a `ColorDrawable` with the colour 0xB0000000 is stored in a local `pp2` only to be handed straight to `setBackgroundDrawable`. Building it inline is clearer and behaves the same.

I am not pulling the duplicated popup setup into a helper. That would be a larger refactor than this cleanup calls for. The focus, outside-touch and `showAtLocation` calls all stay as they are. The work needs no new tests. The check is that the project compiles without the unnecessary-assertion warning, and that both popups still show the same translucent dark background, anchored at the bottom of the window that holds `analysis_btn`.